When a room is opened from another room (a member's chat) and then closed, the room shown again is no longer recorded as the open room: the stored open-room id drops to 0. The app should keep treating the visible room as the open one.

The activity records its room in the `in_room_id` pref when it becomes visible and unconditionally writes 0 in `onStop`. When room A starts room B and B is then closed, Android brings A back to the foreground and runs A's start before B's `onStop`. So A writes its id and then B's stop erases it to 0, even though A is on screen. Anything that relies on that pref to know which room is open probably treats A as closed.

I'll make `onStop` clear the pref only while it still holds this screen's own room id, taken from the "room" intent extra. If another room screen has already recorded itself, the stop leaves the value alone. The normal case of one room closing with nothing behind it still resets the pref to 0, and the comment should note the exception. The existing test for reopening a room after a member's chat closes should also assert that `in_room_id` equals the first room's id once B is stopped and destroyed.